In search results, scrolling to a later page that comes back empty wrongly replaces the whole list with the "no results" view and reopens the keyboard. Also, when a search request fails, the pull-to-refresh or load-more indicator keeps spinning. Both should end cleanly so the user can keep browsing.

Right now the success handler treats any empty `model.list` as "no results". It shows `vThemeSearchEmpty`, hides `mListView` and calls `showSoftKeyboard()`, even when `pageNo` is past the first page and earlier results are on screen. An empty later page only means there is nothing more to load. So when `pageNo > 1` and the list is empty, I'll call `mListView.setFooterTextState(false)` to signal the end of the list in the footer, and keep the empty view for the first page only. Putting this as an earlier branch keeps the first-page behaviour as it is.

`onFailed` currently only logs and dismisses the loading dialog, so the list's refresh or footer state never resets. On page 1 I'll call `completeRefreshShowToast()`, but only when `firstLoad` is false. On the first load, the dialog is probably what the user saw, not a pull-refresh. For later pages I'll call `completeFootView()`. Tests should check that an empty page 2 leaves the list visible, and that a failure on each page stops its spinner.